The "change disc" menu action is tied to a dedicated task class and a custom action type, which makes it awkward to write and maintain next to the other menu actions. I'd like menu actions, disc changing included, to be plain Kotlin suspending functions, with the disc swap still running off the main thread. Behaviour must not change: one action at a time, wrap-around to the first disc, and the "Disk/Disc N of M" status message.

Today `runMenuAction` in `GameActivity` takes a `functions.Action`. Most menu icons build a task object and pass it a null, which is probably a continuation slot. `GameLauncher` and the status-clearing `StatusTask` take the same null. The disc change is its own `DiscChanger` class, so the Kotlin side cannot simply call a suspend function. I want `runMenuAction` to take a `kotlin.jvm.functions.Function1`, the shape a suspend lambda has from Java. Then `MenuActionHandler` can pass `continuation -> DiscChangerKt.changeDisc(activity, continuation)`, and the other tasks drop their null argument. I considered keeping `Action` and wrapping a suspend function inside it, but that only adds another adapter, and the null arguments would stay.

The status job in `showStatus` now launches `DiscSwapTask(this)` in place of `StatusTask`, and `changeDisc` calls `DiscSwapTask(next, activity)` on `Dispatchers.IO`. I still need to check that both constructors do what their call sites expect. `isDisk` becomes `diskWording`, so any other readers of it need updating. The `menuBusy` guard at the top of `runMenuAction` stays as it is. Tests should pin down these points:
- further actions are ignored while one is running;
- the next index wraps, and a disc count of zero does not divide by zero;
- the index does not advance when a swap fails;
- the status message uses "Disk" or "Disc" according to `diskWording`.